The screensaver's settings code picks its defaults and maps the user's choices for mode, background and foreground colour, number type and shape onto bare integers like 0, 1, 2 and 9. Other parts of the program (the panel, the drawing code, the shape tables) use the same magic numbers, so it is easy for them to drift apart. I want these values written in terms of named, shared definitions so the settings read clearly and stay in step with the drawing code. Behaviour must not change.

Right now `H6X9HSaver` sets defaults and overrides from `ScreensaverSettings` with raw literals. Mode defaults to 2 (animation) and becomes 1 when "mode" is "draw". Background defaults to 0 (black) and becomes 1 for "white". Foreground defaults to 2 (rainbow), with 0 for black and 1 for white. Type defaults to 0, with 1 for "odd" and 2 for "both". Shape defaults to 9, meaning random, unless "shape" is given and is not "random", in which case it is parsed with `Integer.parseInt`. Nothing ties these numbers to `PanelDraw` or `RndDenNum`, which interpret them.

I will use named values owned by the classes that consume them: `PanelDraw.MODE_DRAW`/`MODE_ANIM`, `PanelDraw.COLOR_BLACK`/`COLOR_WHITE`/`COLOR_RAINB`, `RndDenNum.RND_NRS_EVEN`/`ODD`/`BOTH`, and `Config.SHAPE_R` for random shape next to the existing `Config.SHAPE_B`/`SHAPE_E`. I am not adding a separate constants holder in the saver, because that would just recreate the drift. Each value must equal the literal it replaces. `H6X9HPanel` computes `1 + md` for the mode, so `MODE_ANIM` probably has to be `MODE_DRAW + 1`. Its shape offset of 3 and wrap at 9, and the `3 + nextInt(6)` pick in `PanelDraw`, suggest `SHAPE_B` is 3, `SHAPE_R` is 9 and a shape count of 6. I will update those sites and the six-element arrays in `Deltas` too.

The explicit numeric "shape" setting still goes through `parseInt` unchanged, so saved configs keep working. A test should check that each constant equals its old literal and that every settings string gives the same mode, colours, type and shape as before.